The service interface's method names no longer say what the methods do. The in-process order screen calls things like setOrientation to change the rate, setRadius to pause, playSound to go to a stand and setTimeoutSeconds to stop the trip. Anyone reading or extending these screens is misled. The methods and their callers should carry names that match their real actions, with no change in behaviour.

In the in-process order fragment, each call goes to the remote service through a method whose name has nothing to do with what it is used for. Choosing a rate calls setOrientation(rateId). The pause toggle calls setRadius(orderId). Going to a stand calls playSound(). The stop button, which the Russian comment marks as the stop press, calls setTimeoutSeconds(orderId). Listener registration goes through register/unregisterAlertListener, even though what is registered is an order or taximeter listener. The binder side has the same mismatch, for example pauseService logs a request to load regions. So the cause is the shared service interface, not this fragment. I rename the interface methods to changeRate, togglePause, activateStand, stopTrip and register/unregisterTaximeterListener, and keep their arguments and the RemoteException handling as they are.

A rename of the interface breaks every caller, so the other fragments have to move in the same step: the active order screen, the finish dialog, the ask screen and the free orders map, along with the binder overrides. Other users of the interface still need a look. I considered keeping the old names and adding clearer aliases, but that would leave two vocabularies on the same stub, so a clean rename is simpler. A test should check that each button still reaches the same binder action as before, for example that stop sends the order id to the stop handler and that rate selection still passes getRateId().